The multi-examination screen uses shared helper calls whose names say nothing about what they do: one-letter methods on a class named d_2, plus a numbered stream filter from io.realm.p0_2. A reader cannot tell from them what happens to speech input, saving, filtering or picking the default treatment type. The screen should read clearly, with the helpers' intent visible where they are called, consistent with the other screens that use the same helpers, and with unchanged behaviour. That matters because this screen writes examination records, and wrong guesses about those calls risk data bugs.

MultiExaminationActivity leans on a shared helper class for several jobs. d_2.d0 wires the note EditText and its action ImageView to a permission delegate, and from how it is used it probably starts speech input into the note. d_2.B(patientUuid) builds a reference for a patient's exams, and d_2.o writes the mapped examination list to it. d_2.k wraps a PropertyExtractor into a comparator for min() over treatmentTypes. p0_2.r(3, stream) filters the slot stream by what looks like a validity check keyed by 3. None of these names shows intent, so every reader has to dig into the helpers.

The plan is to rename the helper methods to say what they do: startSpeechRecognition, examsRef, saveRecords, nullsLastComparing. I also want to drop the p0_2.r wrapper in favour of a plain filter with app.callbacks.ValidityPredicate(3) on Arrays.stream(viewModel.slots). Other screens use the same helpers (ProcedurePlanActivity, ValueMapper, LineChartTimeActivity, MultiCallback), so their call sites have to move in the same step or the build breaks. The last p0_2 use in this file goes away, so its import goes too. I'd rather rename than add wrapper methods over the old names, because wrappers leave two ways to call each helper. Turning p0_2.r into a direct filter keeps the predicate's index, so it should pick the same slots. I still need to check that p0_2.r did nothing more than apply that filter.

Nothing about control flow should change. The record list keeps the same ChainedFunction mapping with the shared timestamp and note. The refresh loop still redraws only the slots that pass the filter. The min() call still calls get(), so an empty treatmentTypes map still throws NoSuchElementException, as the comment says. I'm leaving that alone. nullsLastComparing has to keep exactly the ordering d_2.k gave, or a different default treatment type would be picked.

A test should check three things against the earlier behaviour: the same subset of slots is saved under the patient's exams reference with the same timestamp and note on each record, the same treatment type is picked as minimum (including when the extracted property is null), and the refresh redraws the same cells.